onActivityResult in the Indo add-customer screen decides which picked file it is handling by comparing requestCode against the bare numbers 2 and 3. Comments have to explain which picker each number stands for. Make the checks name their pickers directly, so the results stay readable and cannot silently drift away from the codes the pickers are started with.

Right now onActivityResult checks `requestCode == 2` for the first document, which can be a PDF or an image. It checks `requestCode == 3` for the second image, which gets combined with the first. The comments above each branch say these numbers mean FILE_SELECT_CODE and PICK_GALLERY_IMAGE. So the names already exist in the class, probably as constants that the picker launches use. The literals only repeat those values. If a launch code ever changed, the two would disagree without any error.

I'll compare against FILE_SELECT_CODE and PICK_GALLERY_IMAGE and drop the "2 is…"/"3 is…" part of each comment. I'll keep the notes on behaviour: a cancelled pick returns no data, the second branch guesses the type from the URI extension, and a PDF there only sets sourceFile. I still need to check that both constants are declared with the values 2 and 3, so nothing routes differently. The companion work in IndoMobileVerificationActivity names REQUEST_CODE_BOTH and SweetAlertDialog.PROGRESS_TYPE the same way. A test should confirm that a result with each constant reaches its own branch, and that null data is still ignored.